Background work in the photo browser, and across the codebase, is launched through several different helpers with unclear or inconsistent names: `q.c`, and `TaskRunner` from various packages. Standardise on the Bolts task API, so that background dispatch reads the same everywhere and is easier to follow and maintain.

Right now `PhotoBrowseAdapter.loadImage` builds a `ChatPhotoPathLoader` and hands it to `q.c`. That helper's name is unclear, and the same job is done elsewhere by `q.c` or by `TaskRunner.execute`/`runAsync` from several packages. Probably `q.c` wraps a background call on a Bolts-style task. The search presenter chains `.a(..., q.pic)`, and the Bolts form of that is `continueWith` on `Task.UI_THREAD_EXECUTOR`. I'll import `bolts.Task` and call `Task.callInBackground` directly instead of adding yet another wrapper. That way every call site uses one named API.

The loader still gets the same position, view and holder, so behaviour should stay the same as long as `q.c` really ran work on a background executor. That assumption needs checking. The `c.q` import has to go from every file that used it. The `TaskRunner` variants in the other call sites change the same way. A test should check that `loadImage` still fills the `PhotoView` off the main thread for a given `ChatMsg`.